The store background and filter fragments reach their host activity, check whether an editor panel is visible, look up child fragments and hook into the lifecycle through short, unclear method names such as K(), x0(), T().a(...), U(), b(Bundle) and a(View, Bundle). That makes the "use this item" flow hard to read and hard to check: it is not obvious which activity is being tested or which panel receives the selection. I want these fragments to use the standard Fragment API names, so the code is understandable and maintainable, with no change in what happens when a user applies a store item.

In StoreBgDetailFragment.updateTabSeekBar, the code logs the click. It then branches on the host activity, which it gets from K(). A StoreActivity host finishes with the store bean. Any other host first has the detail and store fragments removed through c_2.d, then gets the selection. MainActivity opens the item. ImageEditActivity looks for an ImageCollageFragment. If x0() is true on it, the code looks up ImageBgListFragment by class name through T().a(...). Otherwise it falls back to an activity-level lookup. ImageFreeActivity selects in FreeBgListFragment, but only when x0() holds. The logic itself is fine. The trouble is that K(), x0() and T().a(...) give no hint that they mean the host activity, visibility and a child-manager lookup by tag.

I plan to swap each call for its standard Fragment counterpart, one for one. K() becomes getActivity(). x0() becomes isVisible(). T().a(tag) becomes getChildFragmentManager().findFragmentByTag(tag). I considered folding getActivity() into a local variable, or pulling the logic that StoreBgDetailFragment shares with StoreBgFragment into one helper. Both would mix restructuring into what should be a rename with no change in behaviour, so I am leaving them out. c_2.a and c_2.d keep their unclear names for now. They are used too widely to touch here.

The same change goes into StoreBgFragment, StoreFilterDetailFragment and FilterStoreFragment. Besides the K()/x0() calls, those files need b(Bundle) renamed to onCreate, a(View, Bundle) renamed to onViewCreated, and U() replaced with getContext() in the dimension helpers. The overrides only work if the base classes really declare those standard methods, so that needs checking. One edge case: if the fragment is already detached, getActivity() can return null. The instanceof checks then all fail, and null is cast and passed to c_2.d. That path does the same thing it did with K(), so it stays as is. One comment in StoreFilterDetailFragment says the filter page is updated "while added", but the check reads isVisible(). That wording still needs a look so the comment matches the check.

A test should drive the use-item path under each host. Under StoreActivity, it should finish with the item. Under ImageEditActivity with the collage fragment visible, the item should be selected in the child ImageBgListFragment. With that fragment missing or not visible, it should fall back to the activity-level list. Under ImageFreeActivity, the free background list should be selected only when it is visible. The test should also check that the store fragments are gone before the selection arrives.